When the system recreates the start-deal control timer bottom sheet, for example after a configuration change or process restoration, it forgets which offer it was opened for. Analytics from the recreated sheet then report no offer name and an offer id of 0. The offer name and id should survive recreation so the reported events stay correct.

Right now StartDealControlTimerFragment keeps offerName and offerId in plain mutable fields, and only the secondary constructor sets them. When the system recreates the fragment it calls the no-argument constructor, so those fields fall back to null and 0. The existing comments already admit that analytics then report no offer name and id 0. The fragment's arguments Bundle is the state the framework hands back on recreation, so the offer has to live there instead of in fields.

I'm turning offerName and offerId into read-only getters over arguments, under the keys "offer_name" and "offer_id". The secondary constructor then builds the Bundle rather than assigning fields. Everything that reads the two names keeps working unchanged, because they are still properties of the same types. If there are no arguments, the getters still give null and 0L.

One catch: the constructor replaces any Bundle that is already there, which should be fine for a freshly built instance. A test should build the fragment with an offer, recreate it, and check that the name and id come back.